Renaming a recording to a name that another recording already uses quietly overwrites that other file, and its audio is lost. A rename onto a taken name should leave both recordings as they are. Nobody expects renaming one recording to destroy another.

In RenameConfirmListener, the new name is the typed text with ".aac" appended. The code skips the rename when the directory or old name is null, or when the name is unchanged. If the old file exists, it then calls renameTo toward the new name. Nothing checks whether a file already sits at that target, so on most filesystems renameTo replaces it. I could prompt for overwrite or make the name unique with a suffix. The simplest fix that matches the existing skip rules is to treat a taken name like an unchanged one: only rename when the target does not exist. successRename then stays false, and the caller's existing failure path probably handles it, though that is worth a look.

The comment should be extended to list the taken-name case next to the other skips. A test should create a separate file with known contents, say one byte, at the target name. It should rename another recording to that bare name and confirm the source file is still there, the target's length is unchanged, and the list still shows the old name.